The step counter's main screen is broken. Its bottom tabs are bound to layout resources from another module instead of to the sport, rank and info icons and tabs in its own layout, so the views cannot be found. When the screen is already open and receives a new intent, the sender's uid is ignored and only the page index is picked up. The sensor-type check also appears to read the wrong preference store, so the screen may close itself right away. The screen should open, switch tabs and handle re-delivered intents reliably.

Today the six ButterKnife bindings for mSportIcon, mRankIcon, mInfoIcon, mSportTab, mRankTab and mInfoTab point at com.belrebex.bgcy.R.layout entries, such as fragment_service_personal_info_layout. These are layout ids from another module, not view ids, so binding cannot resolve the tab views. I'll bind them to this module's R.id.icon_sport, icon_rank, icon_info, tab_sport, tab_rank and tab_info, which should match the tab bar in the activity's layout. That layout still needs a look to confirm those ids exist. RankFragment has the same wrong binding pattern and gets fixed alongside.

The TimeUtils import points at com.belrebex.component.utils.time. The new PedometerManager imports it from com.belrebex.component.util.time, so I'll align this file with that package. onNewIntent calls setIntent and refreshes pageIndex before handlePageIndex, but it leaves fromUid stale. If the activity is reused for a second request, for example a praise coming from another user, it would act on the previous uid or none. I'll read fromUid from the new intent right next to pageIndex, so handlePageIndex sees both values from the same intent.

The sensor type is read with SharePrefsManager.getCommonInstance() using the default 1, and a value of 1 makes the activity finish. If the sensor setup stores "step_sensor_type" in the global store, which is probably the case, the common store always returns the default and the screen closes immediately. I'll read from getGlobalInstance(). The code that writes this key still needs checking to make sure both sides use the same store. A test should cover three things: the activity stays open when the global store holds a non-1 type, a second intent updates both pageIndex and fromUid, and each tab view is bound to a non-null view.